The null-parameter checks in this long-click listener call an `Intrinsics` helper through a `runtime` package. Other files call it under short, unclear names. Null checks across the app should all go through the standard Kotlin `Intrinsics`, with readable method names, so the code is consistent and clear.

Right now `onLongClick` in TaskLongClickListener checks `task` and `adapter` by calling `runtime.Intrinsics.checkNotNullParameter` with the fully qualified name. Elsewhere the same checks appear as `Intrinsics.e`, `e_2.e` or `j7.e_2.e`, and uninitialized-property failures appear as `.j(...)`. That mix makes it hard to tell whether they all do the same thing. I want every call site to use `kotlin.jvm.internal.Intrinsics` with its descriptive names. Wrapping the helpers would only add another layer of indirection.

Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "$task" and "this$0" labels. The toast logic after the checks stays as it is. The remaining files need the same substitution, with `throwUninitializedPropertyAccessException` in place of `.j`. I still need to look at whether anything else refers to the `runtime` class. A test should confirm that a null `task` or adapter still throws, with the same parameter name in the message.